The per-tab editor state type is called ScopeHolder, and its getSites accessor actually hands back the structure's bond connectivity. Both names mislead anyone reading the code, and the class is about to take on save-related data such as the file's comments. Give the type, that accessor and the tab id clear names that say what they hold. Update every caller, and keep behaviour exactly the same.

CellParamsCalculator keeps a ScopeHolder as its provider. When the computed result is not a failure, it casts the result to CellParams and applies a SetCellEdit through StructureEdits.apply, passing getStructure() and getSites(). Any throwable is turned into a failure result. The second argument is probably the bond configuration rather than a list of sites, so "sites" names the wrong thing, and "ScopeHolder" says nothing about an editor tab. I'll rename the type and the accessor outright. A leftover getSites that delegates, or a second class name, would leave two vocabularies in place, and Java has no type alias to make that cheap.

The rename runs across the whole project. The callers I know of are LoadWithFallbackCoroutine, which passes the connectivity to SearchUseCase.search; StateUpdateTask, which casts its view model; exportStructure; StructureExpansion; ActionTask's current-tab handling; and LambdaDispatcher, whose tab key becomes id instead of uuid. There may be other callers, so I'll search for any remaining references. The calculator's logic stays as it is: a failed blockResult still skips the edit, and onError still sees the same errors. A test should apply a cell edit through the calculator and check that the resulting structure and connectivity match the results from before the rename. It should also check that a failure coming into the edit path passes through untouched.